The Bluetooth and serial device drivers track connection state as bare integers: 1 for connecting, 2 for connected, 3 for disconnected. The meaning lives only in scattered comments and log text, so readers have to guess, and a typo such as a 4 would compile and quietly break the connect guard or the reader start-up. The state values should be written by name in every device class, including the 12-lead Bluetooth driver, the serial driver and the 18-lead driver. Every transition and check must behave exactly as it does today.

In this driver, `connectionStatus` is assigned the literal 1 just before `ConnectThread` starts. It becomes 2 after `socket.connect()` succeeds, and 3 when the connect fails, when the reading loop catches an exception, or when `disconnect` cancels an existing `connectedThread`. It is also read in two places. `connect` refuses to start when the value is 1 or 2. `ConnectThread.run` calls `startConnectedThread` only when the value is 2, because a failed connect has already closed the socket. A comment beside the connect guard explains what 1 and 2 mean, which shows the numbers don't explain themselves. The serial and 18-lead drivers repeat the same pattern.

I'll replace each literal with the matching named state from `DeviceStatus`: `Connectting`, `Connected` and `Disconnected`. The spelling of `Connectting` is odd. I'm keeping it because that is the name I'm referencing, and renaming it would widen the change. I don't want to restructure the state handling or add a setter that calls `onConnectionChanged` for me. The serial connect thread sets 2 or 3 without notifying at those points, and folding the two together could change when listeners fire. A pure rename keeps the behaviour identical. One thing still needs a look: whether `DeviceStatus` values are int constants or an enum. If they are an enum, the field's type in `IDevice` and every reader of it, including listeners, has to change too. If they are ints, `==` keeps working as is.

The mapping has to be exact, 1 to connecting, 2 to connected and 3 to disconnected, in all three files. A mix-up would let a second `connect` through or skip starting the reader. Tests should pin down several behaviours:
- `connect` while connecting or connected does nothing.
- A successful connect reports connecting, then connected, and starts the reader.
- A failed connect ends disconnected and starts no reader.
- A read failure reports disconnected and clears `connectedThread`.
- `disconnect` reports disconnected only when a reading thread exists.